When a product is shared from the tabbed catalogue, the user always gets the "product failed to be added" alert, even when the operation succeeded. The alert should reflect the actual outcome, success or failure, the way adding a product to the store already does, so users aren't misled.

Right now `sharingProduct(success: Boolean)` ignores its `success` parameter. Whenever `mAdapter.getSelection()` is non-empty, it shows `R.string.msg_produk_gagal_ditambahkan` and then calls `resetSelection()`. So a successful share produces a failure message. The comment above it even admits the flag isn't read. The fix is to choose the string from `success`: use `R.string.alhamdulillah_produk_berhasil_ditambahkan` when it is true and keep the failure string otherwise. That mirrors `addProductToStore`, which probably already branches this way, and reusing its success string keeps the two flows' wording consistent.

I keep the selection guard and the reset exactly as they are. With an empty selection nothing is shown, and the selection is reset after either message. No other file needs changing, as long as the success string resource exists, which it probably does since `addProductToStore` uses it. The comment should be updated to describe the new behaviour. A test should check that a non-empty selection shows the success text for true and the failure text for false, resetting in both cases, and that an empty selection shows nothing.